The 转发 section on a player's home page does not reflect what the player actually shared most recently. The three rows should be the player's three newest shares. A work by someone else counts from the moment this player shared it, and the player's own shared work counts from when it was uploaded. Shares of the same work by other people must not push anything up. Today the section can show stale or wrong works, which misleads visitors.

The current test for the 转发 rows creates five works, each shared by the star straight after it is uploaded. Upload order and share order are therefore identical, and expecting Five, Four, Three cannot tell which clock the page sorts by. I suspect the page orders shared works by the composition's own creation time, or picks up share rows regardless of who made them. It probably also leaves out the star's own shared work. The intended rule is that a share of someone else's work is dated by the share row's time, and the star's own work with isShare set is dated by its upload. The two kinds are merged, newest first, and cut to three. I still need to look at how the player result builds this list and change the query or the merge there, rather than just re-sorting compositions.

The test needs to separate these orders. The fan uploads Stone Bridge, Amber Field, Dune Road and Linen Sky in that order. The star then shares them in reverse order and uploads Harbor Reply between two of those shares. Last, the fan shares Linen Sky, which must not count for the star. The expected rows are Stone Bridge, Amber Field, Harbor Reply. Getting that result requires share-time ordering, inclusion of the star's own work, and filtering shares by the star's uid. Small work and share helpers keep the setup readable.